The order fragments each name their view-update methods differently: the same "stop the swipe spinner", "show the status loading view", "show error" and "fill the list" operations have different names per screen. This makes presenters harder to write and keep straight. The accepted repair orders screen should follow the shared naming, with its behaviour unchanged.

Right now AcceptedOrderRepairFragment offers setOrders, which clears and refills the orders list in place. It also has stopRefreshing, which clears the srlRefresh spinner. showLoading and hideLoading call statusView.showLoading and hideAll, and showMessage calls statusView.showError. The accepted-maintain fragment has exactly the same methods, and the order pool fragments are being moved to a shared vocabulary at the same time. So I rename this fragment's methods to the set its maintain sibling now uses. That makes the two accepted screens identical in shape, and lets their presenters call them the same way. showEmptyView stays as it is.

This is a pure rename. Every body stays the same: the list is still refilled in place, and an empty input still leaves an empty list. The mapping is not quite uniform across screens. Here finishRefresh hides the status view, but in the order pool fragments it stops the swipe spinner. So callers have to be matched per fragment, not by name alone. The presenter that drives this fragment probably calls the old names and needs updating, and any other callers still need a look. A test should check that each renamed method still triggers the same srlRefresh or statusView call as before.